The history screen builds its list adapter with bare numbers, 1 for completed items and 2 for cancelled ones, and only a comment explains them. Use the adapter's named display modes instead, so each history list's mode is clear and cannot silently drift.

Right now showHistoryData constructs HistoryAdapter with the literal 1, and showHistoryPage passes 2. The only thing tying those numbers to "done" and "cancelled" is a comment above the first call. If the adapter ever reorders or renumbers its modes, these call sites keep compiling and quietly render the wrong layout. I plan to switch them to HistoryAdapter.MODE_DONE and HistoryAdapter.MODE_CANCELLED, which the adapter probably already defines. Before I do, I need to confirm that MODE_DONE is 1 and MODE_CANCELLED is 2, so nothing changes at runtime.

Referring to the adapter's own constants is better than adding private ones in the fragment, because a second copy of the values could drift from the adapter's. The click listeners, the data sources and the fee-result flow stay as they are. The comment mentioning "Mode 1" and "2" could be reworded later. A test should check that each history type still yields the same adapter mode as before.